The IronSource bidding request no longer builds against the reworked bidding base class that the AppLovin and Pangle bid agents already follow. Its overrides, agent handling, logging, default-price lookup and unsupported-format error all use the old API. Bring it onto the current contract without changing how it behaves: which candidates it accepts, which ad types it supports, how it resolves the winning network name, how it prices known and unknown revenue, and when it reports a load. It should also be internal to the adapters module, because the new IronSource network adapter only uses it from there.

Today IronSourceBidding extends BidRequest through hooks that the base class no longer has. It overrides adapterName as a property, and its candidate filter is addCandidate. startRequest creates the agent, attachAgent and agent.attach wire it up, and onAgentLoaded handles the load result. It keeps the agent in currentAgent and reads the estimated price from getPriceFor and defaultPrice. It logs with logInfo and logWarning. For unsupported ad types it throws t6.e_2(0), a name whose meaning is unclear. The AppLovin and Pangle agents have already moved to the new names, so this class is the one that stops the module from building.

The cause is only the renamed and reshaped base API, so I keep the logic as it is and change the names. The network name now comes from getNetwork(). The candidate filter becomes supportsCrossMediation, and it still keeps "is" candidates and returns false for everything else. startBid replaces startRequest. The load callback is now onShown2, which is the name the sibling agents override for the loaded result, even though the name says little. The agent reference is the base agent property, so isReady, createAgent and the stale-callback guard all read this.agent. Logging goes through log and warning. The Facebook fallback price comes from BidRequest.BidPriceTable.getDefaultPrice(adType, "Facebook"). The general fallback uses floorPrice, the same way Pangle does. The unsupported-type error becomes errors.UnsupportedAdTypeError(0), so the throw stays a throw.

I considered switching the unsupported branch to fail(BidError(...)) as Pangle does, but that would change behaviour. The AppLovin agent also still throws, so I keep the throw. To attach the agent, AppLovin and Pangle call setAgent(agent), while here I assign this.agent directly. I still need to check that the base class's setAgent does nothing more than set the field, such as releasing a previous agent. If it does more, I should call it instead.

The ordering matters. expireTime, bidSettings and the price type must all be set before super.onShown2(agent), because the base class reports the load from there. The guard against a replaced agent must stay first, so late callbacks do nothing. createAgent still uses a non-null assertion. That is only reached after isReady has confirmed the agent exists, and the comment should name createAgent instead of getAgent. networkName resets to "IronSource" at every startBid, so a reused request does not keep the last winner's name. When revenue is unknown, the price is the Facebook table price if the resolved or raw network looks like Facebook or Audience Network. Otherwise it is floorPrice when that is positive, or 0.001, with price type 2.

Making the class internal is safe only if nothing outside the module refers to it. The new IronSourceAdapter imports it from inside the module. Any other callers still need a look. The other files already moved, and the base class changes live elsewhere, so this class is the remaining piece to align.

Tests should check these points. supportsCrossMediation accepts "is" and refuses other types. startBid throws for ad types other than 1, 2 and 4. onShown2 ignores an agent that is not the current one. A null ad info logs an error and reports nothing. Known revenue gives price type 1 with the price scaled by 1000. Unknown revenue gives price type 2 with the Facebook default, the floor price, or 0.001 when the floor is not positive. expireTime lands five minutes after the load, and isReady stays false until an agent is attached and ready.